When rebuilding a table to drop a column fails partway, the rollback should undo only that rebuild and leave the original table in place. Today the rebuild uses its own transaction, which probably sits inside the upgrade's transaction, so one failed step can mark the whole enclosing upgrade as failed instead of just restoring that table.

Right now `recreateTable` casts `db.rawDatabase` to `SQLiteDatabase` and wraps the rename, create, copy and drop in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. This helper most likely runs during a schema upgrade, which probably already holds a transaction. Android's nested transactions don't roll back just the inner part. If the inner one ends without success, the outer one is marked as failed too, so the caller can't recover and keep the rest of the migration. A SAVEPOINT gives a real nested unit: `ROLLBACK TO` undoes only the rebuild and keeps the enclosing transaction alive.

I'll open the savepoint with raw SQL. In the catch I'll roll back to it and rethrow. I'll put RELEASE in finally because `ROLLBACK TO` leaves the savepoint on the stack, so it must always be released. I'll put a leading semicolon on the rollback statement. Android's `execSQL` probably classifies a statement by its first keyword and treats ROLLBACK as its own transaction-abort special case, which I want to avoid. That still needs a check. The doc comment should say savepoint instead of transaction. A test should make the INSERT fail and check two things: the original table and data are back, and the outer transaction can still commit. It should also confirm that the success path drops `${table}_OLD`.